When the search screen is restored (for example after rotation or process recreation) on the hubs, users or comments results, the restored list does not reliably ask for the same address it used before. It should request the identical query, target type and ordering, so users get back the same results they were looking at.

SearchTabsFragment builds its PagerAdapter on the activity's support fragment manager, not its own child manager. On restore, the pages saved in that manager are probably recreated outside the tabs fragment's control, so they come back detached from the pager that should drive them. Two other paths make it worse. onPageSelect calls selectPosition(type), where type is the original "_type" argument, not the page actually showing. onPageScrolled calls unSelectPosition(i) for every scroll callback, including the one for the page that is current. Together these can leave the restored list pointing at the wrong target or deselected. I want the pager owned by getChildFragmentManager(), so pages are saved and restored with the tabs fragment. I also want onPageSelect to use mViewPager.getCurrentItem() when the pager exists, falling back to type otherwise, and onPageScrolled to skip unselecting the current item. ProfileTabFragment has the same activity-manager pager pattern, so it should move to the child manager too.

The test loops over positions 1 to 3, which map to hubs, users and comments. For each it sets up the activity, searches "java", and records the list url for that target with relevance ordering. It then saves the instance state and creates a new activity from that bundle. It takes the list fragment before start() and checks after start() that its url is unchanged, so a later reselection can't silently rewrite it.